The AUTG rule reports wrong results in two cases. For a type parameter such as TParam extends ThreadGroup, it checks the type variable itself instead of its class bound. It also reports local variables twice, once for the declaration statement and once for each fragment. Each should be reported once, against the right type.

Right now, for node type 73 (a type parameter), I take xTypeParameter.resolveBinding() as the type to check. That binding is the type variable itself, not the class it is bounded by, so a parameter like TParam extends ThreadGroup is never matched against ThreadGroup. My fix is to use getSuperclass() on that binding, guarded by isNullBinding, which should give the class bound. I should still check what getSuperclass returns when the parameter has no bound or only interface bounds. It is probably Object or null, and later code has to cope with either.

For node type 59, every variable declaration fragment resolves its own binding type. Fragments that sit under a node of type 60, which is a variable declaration statement, are already reported by that statement's case, so they show up twice. I return ICheckerType.FALSE when the parent is type 60 and leave field fragments as they are. Tests should pin down that TParam extends ThreadGroup is flagged, that a local declared with several fragments is reported only once, and that fields are still reported per fragment.